The notification adapter delegates cast their item list to List<DisplayableItem> even though the parameter is already declared with that type. The cast is redundant and draws compiler warnings. The comments next to it wrongly call it an unchecked cast that could throw. Tidy these delegates so the code and comments say what actually happens.

In CommentTypeNotificationnAdapterDelegate, isForViewType and onBindViewHolder both receive items typed as List<DisplayableItem>. They still cast it to List<DisplayableItem> before passing it to isCommentType and bindCommentType. Because the declared type already matches, the cast is a no-op. The comment claims the cast is unchecked and that the items must be a List<DisplayableItem> or it throws, and that is misleading. The only real precondition left is the one about position being in range. The same pattern and the same kind of stale comment appear in the line-added, jam-completed, favourite-premium and fallback delegates, so I'm cleaning all of them together.

I'll drop the casts and pass items straight through. I'll cut the comment down to the position note rather than delete it, since that part still tells the reader something. Behaviour doesn't change, because the cast never altered the reference. A test only needs to confirm that view-type matching and binding still work as before.